The web view screen crashes when it is opened without any templates supplied, even though the URLs are valid. Also, after the fragment is swapped in, pressing back first undoes the swap and leaves an empty screen. Back should simply close the screen.

In BaseWebViewActivity, windowFlags is sized from templates.length. When the caller passes URLs but no templates, templates is null and this throws. The flags are meant to be one word per template, in the same order, so a missing templates array should act like one empty template per URL. I can do that by allocating a String array of urls.length when templates is null. That keeps the later indexing lined up with urls, as long as the code that reads templates[i] accepts null entries. That still needs a look. The alternative is a null guard on each access, but that spreads checks across the loop.

The second problem is in the fragment replace into R.id.frameLayout. It calls addToBackStack(null), so the first back press pops the replace and shows a blank frame. I will drop that call and fix the comment so back finishes the activity. Tests should cover opening the screen with null templates without a crash, and a single back press closing the activity.